The room list screen no longer builds against the shared list-fragment base it extends. That base now expects the binding type before the view model type. It uses the plain layout and view-model-class hooks rather than the numbered ones, and it exposes its loading view, recycler, refresh layout and switches as properties rather than getter methods. The layout's view ids have also been renamed to the common names. Please bring the room list fragment in line so the app compiles again, with the same behaviour: a two-column grid, paging and over-scroll on, and the first page filtered by the tag.

Today RoomListFragment extends its Hilt base with the view model first and the binding second. It overrides getLayoutId2 and getViewModelClass2, and it supplies its views through getLoadingLayout, getRecyclerView and getRefreshLayout. Those return binding.llLoad, binding.baseRecycler and binding.srlRefresh. isEnableLoadMore and isEnableOverScroll are functions that return true. In onViewCreated it calls getBaseViewModel().setSearchKey(tag) and then refreshData. The sibling fragments being moved at the same time, such as the share list and cover list, show the new shape of the base. Its type parameters are binding then view model. Its hooks are getLayoutId and getViewModelClass. The loading layout, recycler view, refresh layout and the two enable flags are overridable properties, and the view model is reached as baseViewModel with a searchKey property. My fragment still uses the old names, so the overrides no longer match anything and the file fails to compile.

The fix is to follow that same shape rather than invent a bridge. I swap the generic arguments and rename the two hooks. The getter overrides become get()-backed properties, because a stored value would read binding before it exists. The enable flags become constant getters. The binding references move to recyclerView, loadingLayout and refreshLayout. That assumes fragment_room_list's ids were renamed to match, which I still need to confirm in the layout file, or the generated binding won't have those fields. I also rename the injected RoomRepository field from dataManager to liveRepository. Hilt injects by type, so the rename is harmless for injection, but I need to check for any remaining uses of the old name elsewhere in this class.

The ordering matters and must stay as it is. searchKey is set before refreshData, so the first page is already filtered by the tag. The auto-refresh override stays false so nothing loads before the key is set. The decoration's span count of 2 still has to match the GridLayoutManager's 2, since both are applied in initAdapter against the renamed recycler. When the fragment has no arguments, tag stays "" and is passed through unchanged.

To pin this down, the build must compile with the new base, and opening a tab should issue its first request with that tab's tag as the search key. A check should also cover that the list lays out in two columns and that scrolling to the end loads another page.